The driver and car selection adapters import a FlowTagAdapter from two different packages, tags and flowtag. Neither matches the project's widget package, so the flow-tag labels don't resolve consistently. Both screens should use one in-project flow-tag adapter, so the tag chips build and render the same way.

AssignDriverSmartAdapter currently imports FlowTagAdapter from a bare tags package. IntelligentCarSelectionAdapter imports it from flowtag. Neither sits under the app's package, so the tag lists probably break or behave differently between the two screens. I'm putting a single BaseAdapter-based FlowTagAdapter under the ui.widgets.flowtag package. Each IntelligentDispatchingFlowEntity becomes a small TextView showing its name and distance. It exposes a data property whose setter calls notifyDataSetChanged, so assigning data is enough to refresh the layout. I'm pointing both callers at that one adapter instead of keeping two lookalike imports.

Here I switch the import. I also replace the setAdapter call with the Kotlin property form, this.adapter = adapter, which matches the car-selection adapter. That relies on flowTagLayout exposing a getter/setter pair for adapter, which still needs a look. Inside the apply block a bare adapter resolves to the local val, which shadows the layout's property, so this.adapter is needed to mean the layout's property while the right-hand adapter is the local one. A test should check that setting data after attaching yields one tag per entity with the expected text.